On newer Android versions, the floating bubble, its panel and the booster overlay fail to appear. The app still asks for window types that apps can no longer add there. All three should show on current platforms and keep working on older ones.

Today FloatWindow builds both the bubble's square overlay and the full-screen panel with TYPE_PHONE. WidgetService's booster overlay uses TYPE_SYSTEM_OVERLAY with only FLAG_WATCH_OUTSIDE_TOUCH. From API 26, apps holding SYSTEM_ALERT_WINDOW may add only TYPE_APPLICATION_OVERLAY, so these windows are refused. I'll pick the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26, and the old type otherwise. That keeps older devices working as before, so I don't raise the minimum. The system overlay never took input. An application overlay does, so the booster also needs FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE, and I'll update its doc comment to match.

The tests run on platform 35. In FloatWindowTest, I'll assert that the bubble's LayoutParams.type and the panel's type are TYPE_APPLICATION_OVERLAY. In WidgetTest, I'll check the same for the booster view.